Scrolling to the bottom of the search results does not page properly. Each load-more request asks for the same first page again, so results repeat in the list. A load-more can also fire while the first page is still loading, which probably adds duplicates too. The topic media list has the same problems. Load-more should fetch the items that come after the ones already shown, including after a short page. It should not start until the first page has arrived. Otherwise users see repeated results and never reach later ones.

In `getData` the search request puts only "q" into the parameter map. Whatever `offset` holds is never sent, so every load-more asks the server for the same results and appends them to `medias`. Even the tracking is off. `offset` moves forward by `limit` only when a load-more returns at least `limit` items. A short page leaves it where it was, so a later request would ask for that range again. The first load never moves `offset` either. Separately, the load-more listener calls `getData(true)` unconditionally, and the recycler view probably fires it once the empty list is laid out, while the first page is still in flight.

I'll send `limit` and `offset` with the search request. After each successful response, in both the append and replace branches, I'll set `offset = medias.size()`. That makes `offset` mean "items shown", which is always the right starting point for the next page. It replaces the fragile full-page rule, which counted pages rather than items. The listener will skip `getData(true)` while `medias` is empty. If parsing throws, the assignment is skipped and `offset` keeps its old value, which still matches the unchanged list.

`TopicMediaListActivity` has the same pattern, so it gets the same treatment. There, `MediaApi.getTopicMediaList` must take `limit` and `offset`. I still need to check that the search endpoint honours those parameter names. A test should confirm that the second request's offset equals the number of items from the first, including after a short page. It should also confirm that no load-more request goes out before the first page lands.